The splash callback does not fit where the splash screen and its helpers expect a callback that returns nothing. Its kind 0 branch probably never waits for the splash to be ready. It should plug in like the other screen handlers, and kind 0 should actually await readiness.

Right now SplashCallback implements Function1<Any?, Any>, so its invoke claims to return Any. In practice every branch returns Unit. For kind 0 it launches a coroutine on the activity's lifecycleScope whose body only constructs a SplashReadyCoroutine around the activity. Unless that constructor does the work itself, which still needs a look, nothing waits for readiness. The sibling handlers (DialogDismissHandler, ResultClickHandler, DashboardClickHandler and others) are moving to the plain (Any?) -> Unit function type. Keeping this class on Function1<Any?, Any> would leave it out of line with them and would probably force casts or wrappers wherever it is passed.

I'll declare it as (Any?) -> Unit and drop the explicit return type. The existing return Unit statements remain valid in a Unit function, so the branches need no rewriting. Inside the launch I'll call the activity's awaitReady directly rather than building a helper object. I need to confirm that awaitReady exists on SplashActivity as a suspend member that the coroutine can reach, and that every construction site of SplashCallback still type-checks. A test should pin down three things: kind 0 starts exactly one readiness wait per invocation, kinds 1, 2 and the default branch behave as before, and invoke yields Unit.